When a preference cache deserialises stored JSON, it asks for the cache's generic superclass twice: once to check that it is parameterized, and again to read its type argument. This repetition makes the type-resolution step harder to read. It should be looked up once, and what gets deserialised must not change.

Right now the method calls cache.getClass().getGenericSuperclass() inside the instanceof ParameterizedType check. If the check passes, it calls it again, casts the result and passes getActualTypeArguments()[0] to cache.gson.fromJson. If the check fails, it falls back to a TypeToken<T>. The comment above warns that Gson refuses a TypeToken of T, which is why a subclass such as FiltersPersister names the stored type as its type argument. Repeating the reflective call is not wrong, but it hides that the check and the cast are about the same value. I will store it once in a local Type superclass and use that for both.

I could use an instanceof pattern binding instead, but I'm not sure the project's language level allows it. A plain local variable works everywhere. Type is already used by the fallback branch, so the import should already be there. Behaviour should stay the same. A test should check two things. First, a parameterized subclass like FiltersPersister still round-trips its stored type. Second, a class whose superclass is not parameterized still reaches the TypeToken fallback.